When the app migration feature is turned off, the migration banner in the primary screen keeps showing the last status it saw. It should disappear while the feature is off. Restarting polling should also never leave an earlier poll running alongside the new one.

Right now onAppMigrationFeatureChanged(false) calls updateAppMigrationBanner() but leaves appMigrationStatus alone, and a comment says so on purpose. The banner therefore keeps drawing the stale status even though the feature is disabled, which is confusing. The fix is to set appMigrationStatus to null before updating the banner. This probably relies on updateAppMigrationBanner treating a null status as "hide", which I still need to confirm. I could hide the view directly, but clearing the state is better. Any later banner refresh, such as on resume, will then also see nothing to show.

Separately, startMigrationPolling overwrites migrationPollSubscription without checking whether an older one is still active. If it runs twice, for example the toggle flips on again before onStop, two intervals can poll at once and the first can no longer be removed. Removing the live subscription through subscriptionManager first prevents that. Tests should check that the banner hides after disabling, and that calling start twice leaves exactly one active subscription.